JProInitializer no longer compiles against the reworked JVM abstraction API. The code calls `API.JVM()` as a method, and the canvas update peer takes an `Array[Any]` for its objects. The initializer should use the current API so that the shortcut reduction and canvas streaming keep working.

Today JProInitializer reaches the JVM abstraction by calling `API.JVM()` as a parameterless method. It does this in two places. One is the "reduce javafx keybindings" step, guarded by `Config.JPRO.reduceInputKeyBindings`, which calls `fixShortcutsStatic`. The other is `setCanvasUpdatePeer`. In the API object, `JVM` is now referenced without parentheses, for example `JVM.getImageURL(x)` and `API.JVM.getNativeFont` in Util. So `JVM` is probably a stable value or object, and the `()` call no longer type-checks. I'll drop the parentheses rather than add an apply method back, because every other caller already uses the bare form.

The canvas peer callback currently declares `objs : Array[Any]`. Java-side object arrays map to `Array[AnyRef]`, and `Array` is invariant, so the lambda has to match the callback's parameter type exactly. It probably needs `Array[AnyRef]`, but I should check the callback's declared type. `canvas.addFrame(bytes, objs)` also has to accept `Array[AnyRef]`, so I'll check its signature too. Behaviour should not change. Keybindings are still fixed on `runLater`, and the render-on-server decision still goes through `Config.JPRO.canvasRenderOnServer.getOrElse(isSnapshot(canvas))`. A compile check plus a canvas frame round-trip is enough to test this.